The Bluetooth connection code misspells its secure-connection parameter as "secrue" in both `BtService.connect` and the `TConnect` constructor. This makes the API confusing to read and call. The parameter should be spelled "secure" everywhere, and behavior should not change.

Right now `connect(BluetoothDevice, UUID, boolean secrue)` passes the flag to `new TConnect(btDevice, uuid, secrue)`. The constructor then branches on it. When it is true, it calls `createRfcommSocketToServiceRecord`. Otherwise it calls `createInsecureRfcommSocketToServiceRecord`. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming them to `secure` changes no binary or source compatibility for callers. Nothing outside these two methods should need touching. Callers pass the value positionally, though I'll grep the project for "secrue" in case it appears in docs or other identifiers.

I'm renaming rather than adding an overload or a wrapper. A wrapper would only add noise for a simple typo. I need to update every use inside each method body: the `if` condition and the argument forwarded to `TConnect`. If I miss one, compilation fails, so the compiler acts as the check. The behavior to confirm afterward is unchanged: true still creates a secure RFCOMM socket, false still creates an insecure one.